The ringtone menu screen has fallen out of step with the shared UI code and the menu item model. It still refers to the old per-item click handler and list-content classes and to the old top-bar helper. It also reads the menu item's icon under its old field name. It passes plain Kotlin function values where the shared helpers now expect their own callback types. The screen needs to build again against the current helpers and model. Tapping a row must still report that row's index to onSetRing, and the back icon must still call popUp.

Today each menu row is built behind a composer cache. It calls D on the boxed index and on onSetRing, then reads f(). It only builds a new MenuItemClick(itemIndex, onSetRing1) and hands it to y when a D check is true or f() returned the a_2.a marker. The row icon comes from menuItem.icon. The header calls DialogScreensKt.TopBar(title, popUp, composer1, titleFlags), with titleFlags = flags >> 3 & 0x70. The list body is a MenuListContent(flags, onSetRing1), cached on onSetRing alone. None of these names fit what the rest of the UI now uses. The audio list and the new privacy page both call DialogScreensKt.TitleBar and pass i9-style callbacks, so this screen is the one left behind.

The fix is to point each call at the current name: NextPageAction for the row click, PageListContent for the list body, TitleBar for the header and imageVector for the icon. The shared pieces take i9.l_2 and i9.a_2 rather than Function1 or Function0. So I adapt at the call site with an onSetRing1::invoke or popUp::invoke reference cast to the expected type. The audio list screen already does exactly this for its play callback. I could instead widen the shared helpers to accept Kotlin function types. That would ripple into every other caller, including the privacy page, which hands its i9.a_2 onBack straight to TitleBar. Keeping the adapter local touches only this file.

The key detail is that the row and list wrappers are created inside the cached branch only. So the memoization behaves as before: a cached handler still carries the index and onSetRing it was built with. The D checks still compare the original onSetRing1, not the wrapper, so a fresh method reference cannot by itself force a rebuild. The flag arithmetic for the title bar stays as it is, since TitleBar keeps popUp in its second parameter slot. I still need to confirm that MyItem exposes imageVector, and that NextPageAction and PageListContent take an index or flags plus an i9.l_2 in that order.

A test should pin down three things. Tapping the nth row invokes onSetRing with n. The back icon invokes popUp exactly once. The row icon renders from imageVector next to the title text.